The generated binding classes, such as ViewWeakNetworkBinding, get their default component from `DataBindingUtil.g()`. That opaque name tells a reader nothing about what the call returns. The non-deprecated `inflate` and `bind` factories should use a clearly named default-component accessor, so the forwarding path is readable.

Right now each non-deprecated factory, both `inflate` overloads and `bind(View)`, forwards to its deprecated counterpart and passes `DataBindingUtil.g()` as the component. In ViewWeakNetworkBinding even the explanatory comment names `g()`. Why the name is so short is unclear. The calls themselves are correct; it's just that nobody reading the code can tell the argument is the default data binding component. I'll switch every call site, and that comment, to `DataBindingUtil.getDefaultComponent()`.

The same pattern appears across many binding classes, including ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and others. All of them need the same change in step so nothing still refers to the old name. Whether `getDefaultComponent()` already exists on DataBindingUtil, or `g()` has to be renamed there, still needs a look. If it is a rename, any other callers of `g()` must move too. Behaviour should not change, so the key check is that the project compiles and that inflating and binding still resolve the same component as before.